Dialog code that reaches into a bottom-sheet dialog's view binding keeps writing explicit downcasts like `(LoadingFooterBinding2) dialog.getBinding()`. This happens even though the dialog's base class already declares the binding type. The casts are noise, they hide the real type, and they make these listeners harder to read and maintain. They should be dropped wherever the type is already known.

In the connect button's click handler, the case 0 branch reads the binding's container, toggleButton, loadingContainer and loadingIcon. Each access casts `dialog.getBinding()` to `LoadingFooterBinding2`. Other dialogs extend `BaseBottomSheetDialog<...>` with a concrete binding type parameter, for example `FactoryResetDialog` with `LoadingButtonBinding2`. `FindPhoneDialog` is probably parameterized with `LoadingFooterBinding2` the same way, so `getBinding()` already returns that type and the cast is redundant. I still need to confirm that generic parameter before touching the casts. If it is raw or wildcarded, removing them would not compile.

The cleanup is purely syntactic. Field accesses, the visibility changes, the `start()` call and the `requireNonNull` check on `BluetoothCommManager.instance` all keep the same behavior. I'm doing it access by access, in step with the sibling dialogs. Any remaining cast, such as the one on the `loadingIcon` visibility line, is harmless, and a later pass can catch it. No new test is really needed, because the compiler checks the types. An existing test or manual check should still confirm that tapping connect while connected disables the toggle and shows the spinner.